When the app is opened normally, with no page named in the launching intent, MainActivity shows nothing: the screen stays blank because only intents that carry a page description get a fragment. Launching the app should instead open the alarm page by default, so a user sees their alarm list straight away. Intents that do name a page should keep working as before, and a new intent arriving without a page should not wipe out whatever is already on screen.

Right now both onCreate and onNewIntent hand the whole intent to showPage, which reads the ARG_PAGE_FRAGMENT_INFO extra and silently returns when it is missing. A plain launcher start never carries that extra, so on first creation nothing is put into android.R.id.content and the activity is empty. That early return is the cause: there is no fallback page.

I want the fallback only on first creation, not on every intent. So I'll move the extra lookup out of showPage and make showPage take a FragmentInfo directly. In onCreate, when savedInstanceState is null and the extra is absent, I build the alarm page's FragmentInfo through the scalarm ModuleDelegate's getPageFragmentInfo with a PageInfo for the "scalarm" id. In onNewIntent I keep the old behaviour of doing nothing when the extra is absent, since replacing a visible page with the default there would be surprising. The restore path with a saved state stays untouched, because the fragment manager brings back the existing fragment. I should probably check that ModuleDelegate can be constructed this cheaply and that it maps that id to the alarm list fragment.

A test should pin down that building MainActivity with no extras ends up with an AlarmListFragment in android.R.id.content and the empty view visible, and ideally that the add button from that page starts the alarm editor activity. Robolectric can drive this, with a default alarm sound set up so the editor can resolve a ringtone.